The request callbacks in this screen and the other apply and list screens name their parameters arg0 and arg1, which tells a reader nothing. Give onFailure and onSuccess meaningful parameter names across all these callbacks, so the handlers read clearly and consistently, without changing what they do.

ApplyRequestCallBack in TongzhiApply overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The body reads arg0.result and passes it to Integer.parseInt. The generic names make it hard to tell whether arg0 is the error or the response, especially since the same name means different things in the two methods. I'm renaming them to error and msg in onFailure and responseInfo in onSuccess. I'm doing the same in the sibling callbacks, CaseZpmlList, JabgsqApply, JabgApply, BcclApply and YzjgApply, plus probably others still to check, so every handler reads alike.

This is a rename only. The parseInt call stays, and so does the results_id > 0 check, the Toast text and dialog.cancel(). Here a non-integer body still throws, while the StringUtils.toInt screens treat it as zero. I'm not touching that difference in this change. Since the override signatures and types stay the same, the compiler is the main check: a missed arg0 reference fails the build. Behaviour tests aren't needed beyond confirming that success and failure still show the same messages.